Several test classes each carry their own copy of the steps that launch the main screen, follow the service it starts, and scroll the recommended feed to a given post's row. The copies have already drifted apart. The pictures test waits only for the first page and then assumes the post is on it. These steps should live in one place, and every test should find a post the same reliable way, so the tests stay consistent and stop being fragile.

In the pictures test, openLongPhoto launches MainActivity, calls followStarted, and waits for the first page of RecommendationFragment posts. It then computes the row as the post's index plus one, because the header comes first. It scrolls there, waits for the view holder, and pulls the PostImageLayout out of it. The post screens test does almost the same work but pages the feed until the post appears. FeedTest and the comments test each launch MainActivity their own way. The pictures version has a weak spot: if postId is not on the first page, indexOfFirst returns -1 and the row becomes 0, which is the header. The test would then fail in a confusing way.

I'll put two helpers in AppTestBase. startMain launches the main screen and follows the started service. A FragmentActivity extension, recommendedRow(id), keeps scrolling to the end until the post is loaded, then scrolls to its row and returns the itemView. openLongPhoto becomes a single expression that finds mobImageLayout in that row, and its MainActivity and RecommendationFragment imports go away. I'm keeping both helpers in the base class rather than in one test so all the callers share them. The pictures tests should still open WallpaperDetailActivity from the first picture. The other callers should act exactly as they did before.